The load-more handler for paged lists asks for the next page even when the list is empty. That means a list with no items yet fires a "load more" request on top of the caller's own first-page load. An empty list should request nothing, so that loading its first page stays with the caller.

Right now LoadMoreListHandler computes lastVisibleItemIndex as the last visible item's index plus one, falling back to 0 plus one when nothing is visible. It then reports true when that value is greater than totalItemsCount minus buffer. With an empty list and a buffer of 1, that comparison is 1 > -1, so the result is true, and the existing comment even says so. The handler therefore asks for more while the screen is still empty. This probably duplicates the initial fetch, or requests a later page before the first one arrives.

I'm adding a totalItemsCount > 0 guard in front of the existing comparison and rewording the comment to say an empty list asks for nothing. I'm not touching buffer or the index fallback, because that would change the non-empty cases too. Non-empty lists behave exactly as before. A test should check two things: an empty list never triggers load-more, and scrolling to the end of a filled list still does.